Several shared fields used by the game and menu screens have names that do not match what they hold. The play-field background is called a logo, the menu background an icon, and the small, medium and large fish sprites carry idle, walk and attack names. A per-frame menu counter is named like a cursor position, the right soft-key frame index like a difficulty, and the sound flag like a running flag. This misleads anyone reading the drawing, results and menu code. The fields should be renamed for what they hold, with behaviour unchanged and all uses, including the tests, kept consistent.

Much of the rendering code reads like it is doing something other than what it does. drawBackground centres `logoImage` using worldRangeX and worldRangeY, yet that field is always loaded from "/bg1_2.png". It is the play-field background, and it is dropped and reloaded around the shop. `iconImage` is loaded from "/bg.png" in the level bank and is drawn full-screen behind the menu states when the screen is wider than 128. The three SpritePlayers `idleAnim`, `walkAnim` and `attackAnim` are filled in ActorSprite for varSel 0, 1 and 2 from the s_, m_ and b_ fish packs. The results screens draw them next to eatenSmall, eatenMedium and eatenLarge. They are small, medium and large fish, not animation states.

The scalars are similar. `difficulty` starts at 1, and every use I am touching passes it as the frame index of the right soft-key button to sheet.drawFrame. I still need to look for any other readers before I call it only that. `cursorY` is incremented once at the top of MenuScreen.render, so it is a menu frame counter. `running` is the flag tested when leaving the "any key returns" state. Given the "是否开启声音" prompt, it probably records whether sound is on, and I need to confirm where it is assigned. `KeyCodeMapper.PI` is set to true for the smaller screen-height bands. From its use it probably switches the direction-key mapping, which I need to confirm inside KeyCodeMapper.

Comments beside the declarations would not fix this. The names are used across GameScreen, MenuScreen, ActorSprite and KeyCodeMapper, and a reader at a call site such as `sheet.drawFrame(..., difficulty)` never sees the declaration comment. The plan is a pure rename: menuBackground, playBackground, smallFishAnim, mediumFishAnim, largeFishAnim, menuTick, rightButtonFrame, soundOn and remapArrows. I am deliberately not restructuring anything. The initial value 1 of the button frame stays, and every condition, coordinate and load path stays the same. That way the rename cannot change behaviour. I will also fix the comment in drawBackground so it names the new background field.

The compiler will catch every missed Java reference, but not everything is checked by it. The tests read statics by string through the suite helper. GameMenuTest checks "iconImage" after leaving to the menu and "logoImage" after resuming and after the soft-right exit. Those strings would only fail at run time, so I have to update them and search the tests for any other string lookups of the old names. I also need to check resource or config files that might mention these field names, though I expect none.

Some spots need care. In the shop path both branches null the play background, and one also nulls resourcePack. Only the field name changes there; the reload through "/bg1_2.png" when play resumes stays, and so does the menu path that loads "/bg.png" into the menu background before clearing the level bank. In ActorSprite the hero-panel lookup picks the sprite by hero.varSel. Its default and the varSel 0 branch both use the small fish, and that mapping has to be renamed in step.

For tests, the existing assertions carry over with the new names. Returning to the menu must leave the menu background non-null. Resuming from the pause menu, or leaving it with the right soft key, must leave the play background non-null. The hero must be unchanged after resuming. A useful addition is a check that the small, medium and large fish sprites are all set once the results screen can be reached. That ties the names to what the statistics screen draws.